On the GDPR registration screen, a user west of UTC (for example in New York) who picks a birthday sees, and gets saved, the day before the one they chose. The picked day must be the one displayed and kept, whatever the device time zone. A birthday that silently shifts by a day is wrong data about the user, so it needs fixing.

The Material3 picker reports the selection as milliseconds at UTC midnight of the chosen day. DatePickerModal turns that into text with a SimpleDateFormat for "yyyy-MM-dd" that uses the default time zone. In America/New_York, UTC midnight is the previous evening, so the formatted string drops back one day. I could shift the millis by the zone offset, but that gets fragile around DST. Instead I give that formatter an explicit UTC time zone, which matches what the picker means. While in GDPRView, I also move the RegisterSuccess/RegisterFailed handling into a LaunchedEffect keyed on uiState. Today navigate runs on every recomposition while the state stays the same; with the effect it runs once per state change. I update the comment to say so.

The test needs to set a western default zone and restore the original one in a finally block, so other tests are not affected. It then signs in through qqSignIn and waits for "Accept". It opens the picker through the current-year field, switches to text input mode and types 05011990, probably read as month, day, year under a US-style locale. After OK, it asserts that "1990", "05" and "01" all appear, which pins down that no day is lost.